The day-wise slots list probably no longer builds against the current slot time adapter, because of how it turns off booking indicators for story views. Story views still need to hide those indicators while other views keep them. The wanted result is a list that builds again with that behaviour unchanged.

In `DayWiseSlotsAdapterKt`, each day's row builds a `SlotTimeAdapterKt` and sets its selection mode and transparent theme with Kotlin property syntax. It sets the booking indication the same way, as `showBookingIndication = !isForStory`. Probably that member is no longer reachable as a writable Kotlin property. The likely cause is a setter with no matching getter, or a setter that does more than store a field, so property assignment either fails to compile or skips that method. I still need to check the declaration in `SlotTimeAdapterKt` to confirm which.

The smallest fix is to call `setShowBookingIndication(!isForStory)` directly. I am not adding a property wrapper on the adapter, because the other call sites already depend on its current shape. The value stays the negation of `isForStory`, so stories still hide the indicators. The change goes before `rvSlotPricePerDay.adapter` is assigned, so the adapter is configured before it is attached. A test should check that slot time adapters made for stories have booking indication off, and that all others have it on.